In the response observers of MainActivity, the success branches construct helper type-token classes whose names say nothing about what they are for. When reading the handlers for user auth deposit, honor, user info and version info, there is no telling which class belongs to which response or what type it describes. I want each of these helpers to carry a name that identifies the response it serves, with no change in how the observers behave.

Each of the four observers in MainActivity parses the response, logs the code, and when baseResponse.isSuccess is true it instantiates one of these helpers before doing its real work. In the first handler the instance is kept as token, next to the StatisticsUtils.logActionPurchase call. In the honor, user info and version info handlers the object is created and thrown away, and the code then moves on to HonorActionUtil.remoteData, the Gson parse into UserInfoData, or the Gson parse into UpAppBean. The class names, such as MainActivityInitViewModelLambdaLambdaInlinedResultClosure17x16x1, are unclear and give no hint of their role, and that is the whole problem.

Rather than inlining anonymous TypeToken objects at each call site, I am giving each one its own small named class in com.bramevan.android. That keeps every call site a single constructor call and leaves the surrounding code untouched. The deposit helper extends TypeToken<ArrayList<String>>. The honor, user info and version info helpers extend TypeToken<String>. MainActivityGetVersioinfoResultType keeps the "Versioin" spelling, probably to match an existing identifier for that call, which I still need to confirm. I have to check that the old classes declared these same type arguments. If one differed, the renaming would quietly change what token means.

The old classes should be removed once nothing else refers to them, and I still need to search the project for other uses. A test, or at least a build plus a pass through each observer, should show that token in the deposit handler is typed over ArrayList<String>. It should also show that the honor, user info and version info success paths still run exactly as before.